The grade list adapter no longer fits the shared grade model and theme code that the rest of the app now uses. It refers to grade fields, colour-scheme fields and colour-listener calls that the other screens have moved away from, so it cannot build against them. It also decides which grades are unlocked by comparing a per-grade level number, when grades should unlock by the crown count each one starts at. A grade whose starting crowns are at or below the player's should appear unlocked; every other grade should appear locked. The row labels and colours should follow the same model.

Today `onBindViewHolder` reads a `GradeInfo` from the old `model` package. It treats a grade as unlocked when `grade.level <= holder.level`, then loads `getIcon` or the "shadow" variant through `getIconVariant`. It sets the title from `title`, the count label from `puzzleCount` and the level label from `level`. Colours come from `selector.schemes.get(selector.selected)`, and the holder registers its listener with `SudokuApplication.Companion.addColorListener`. `applyColors` picks `unlockedTextColor` or `lockedTextColor` and tints the two icons with separate `primaryIconTint` and `secondaryIconTint`.

The other screens already use the consolidated APIs. `CompletedPuzzlesFragment` reads `id` and `minValue` from its grade and result objects. `HomeFragment` implements `onColorChanged`. `HomeBackgroundAdapter` reads `selectedIndex` and calls `SudokuApplication.addColorObserver`. This adapter is left on the old names, so the fix is to move it onto the same model and theme surface. I import `GradeInfo` from `app.model` and read its `name`, `id` and `minValue`. Icons come through `icon(context)` and `file(context, "shadow")`. The scheme is picked by `selectedIndex`, the anonymous listener overrides `onColorChanged`, and registration goes through `addColorObserver` and `removeColorObserver`. Text colour comes from `textColor` or `mutedColor`, and both icons take `iconColor`.

One real behaviour change is the unlock rule. I compare `grade.minValue` against `holder.level` with `<=`, and I rewrite the comment to talk in crowns: with 3 crowns, a grade starting at 3 is unlocked and one starting at 6 is locked. I could map the new model back onto a per-grade level, but that would keep two notions of progress alive. The crown threshold is what `CompletedPuzzlesFragment` already shows as the next-grade value through `minValue`, so using it here keeps the two screens in agreement. For the same reason the level label now shows `minValue`, and the count label is formatted with `id`, the grade's number, in place of `puzzleCount`.

Several edge cases matter. The boundary is inclusive, so a player sitting exactly on a grade's starting crowns sees it unlocked. The locked branch keeps its behaviour: the shadow icon variant, the fixed placeholder string and 0.8 alpha. The unlocked branch keeps alpha 1.0. The pivot still sits at the left edge. Colours are still applied once at bind time before any change event arrives. Because the scheme now has a single `iconColor`, the primary and secondary icons get the same tint; I accept that as the scheme's design rather than inventing a second colour. Holders are rebound as they recycle. I still add each holder's listener to the adapter's `listeners` list on every bind. The app-wide `addColorObserver` probably takes each observer at most once, judging by how `HomeBackgroundAdapter` now relies on it, but I want to confirm that. If it does not, the app-wide list could collect duplicates.

Beyond this file, any other callers of the old `GradeInfo` fields, of `addColorListener`/`removeColorListener` and of the old scheme field names need the same move. I also need to check that `holder.level` is actually filled with the player's crown count wherever the adapter is built. `CompletedPuzzlesFragment` passes the current level into the `GradeAdapter` constructor, and that value now has to mean crowns.

A test should pin down the unlock boundary: a grade with `minValue` equal to the holder's value is unlocked, and one above it is locked. It should check the label contents (`name` or the placeholder, `id` in the count string, `minValue` in the level label) and the alpha for each state. It should check that `textColor` versus `mutedColor` follows the unlocked flag. Finally, it should confirm that detaching the adapter removes every recorded observer from the application and clears the local list.